The injector factories in app.di2, ItemsObvatroDialogSubcomponentFactory2 among them, implement an opaque interface, rl.a_2.a_3, with a method named a. That makes them hard to read and keeps them from fitting the standard Dagger Android injector contract. They should plug into dagger.android's injector factory type directly.

ItemsObvatroDialogSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method only casts its argument to ItemsObvatroDialog and null-checks it, then returns a new ItemsObvatroDialogMembersInjector built from component and parent. The rl names are unclear. Their shape (a factory with a single method from Object to an injector) matches AndroidInjector.Factory and its create(Object). I will switch the implemented interface and the override to those, with a raw AndroidInjector return type, and import dagger.android.AndroidInjector. The body stays the same. I won't add a wrapper or adapter to the rl types, because that would keep the unclear names alive.

The same swap is needed in the sibling factories: Payment, Orders, Splash, Faq, Specials and the others. Any callers or map bindings that still look up rl.a_2.a_3, or call a(...), probably need updating too. That still needs a look. A test should check that create returns an ItemsObvatroDialogMembersInjector for a dialog, and throws for null or for an object of the wrong type.